The floating bubble misbehaves during a drag. If I press and hold it without moving, or pause mid-drag, it snaps to the left or right screen edge while my finger is still on it, so it slips out from under the finger. The first touch on a newly shown bubble can also start from stale spring positions instead of where the window actually is. When the system cancels a gesture, the periodic touch sampling keeps running in the background. The bubble should follow the finger while it is held, snap to an edge only after release or a throw, and clean up fully when a gesture is cancelled.

Right now `onSpringAtRest` calls `stickLeftOrRight()` unconditionally. The X and Y springs come to rest whenever the finger stops moving, not just after a release. So a held or paused bubble settles, and the snap fires mid-gesture. The spring listener has no idea whether a finger is down. I'll keep a touch-state field that is set on `ACTION_DOWN` and cleared on `ACTION_UP` and `ACTION_CANCEL`, and have `onSpringAtRest` snap only when no touch is active. Snapping after a throw still works: after `ACTION_UP` the springs run to their end values, come to rest, and the snap happens then. I prefer this to removing the listener or skipping the snap based on spring velocity, because touch state is exactly the condition I care about.

The block at the top of `onTouchEvent` seeds the springs' current values from `WindowMinifier.sPublicWindow`'s layout params. It is guarded by `if (mDidGoBubbleBefore)`, so it runs only when the flag is already true. It reads as a one-time sync before the first bubble gesture, so the check looks inverted. I'll make it `!mDidGoBubbleBefore`. I still need to check where the flag gets set. If nothing sets it to true afterwards, the sync would run on every event, which probably isn't what is intended.

For `ACTION_CANCEL`, the runnable reposts itself every 200 ms to record the last touch position for throw direction. Only `ACTION_UP` removes it today, so after a cancel it keeps reposting with no end. Cancel should also remove the callbacks, and its comment should say so. Cancel keeps recycling the velocity tracker and does not snap. With the touch flag cleared, though, the next time a spring comes to rest the bubble will snap to an edge, which seems right.

For tests: after a down event, a spring reaching rest must not trigger the edge snap. After up, or after cancel, it must. After cancel, the handler must hold no pending runnable. On the first gesture, the springs must start at the window's current layout coordinates.